Several test classes each carry their own private helper for reading the text of a TextView inside a RecyclerView row, and the copies differ: one always reads row 0. I want one shared, row-aware helper so tests read list text the same way.

Right now WalletTest has a private static text(list, row, id) that casts row(list, row).findViewById(id) to TextView and returns its string. TabHostShopListsTest has a near-copy, text(list, id), which hardcodes Await.row(list, 0). Both wrap Await.row, so the natural home for the helper is Await itself, next to row. I'll add a public static text(RecyclerView list, int position, int id) there. I'll take WalletTest's signature, with an explicit position, because it covers the row-0 case and any other row. Await then needs the TextView import.

Next, WalletTest drops its private copy, its TextView import, and its static import of Await.row, and statically imports Await.text instead. That assumes row is no longer called directly anywhere in WalletTest, which I should confirm. TabHostShopListsTest also loses its TextView import and private helper, imports Await.text, and its three assertions pass 0 explicitly. It still calls Await.row directly for clicks. The assertions themselves don't change, so the existing tests passing is the check.